Sorting notes by name (A to Z, or Z to A) currently ranks titles by raw character order, so a lowercase title like "alpha" lands after an uppercase "Beta". Users expect name sorting to ignore letter case, so that "alpha" comes before "Beta" in A to Z and after it in Z to A. The main screen's name sorts should behave that way, and the existing sort test should prove it.

In MainActivity the sort comparator for types 3 and 4 uses compareBy and compareByDescending on it.subject directly. Plain string comparison puts every uppercase letter before every lowercase one. The existing sortByTitleThenByDate test uses "Alpha" and "Beta", two capitalised titles, so it never hits the case problem. My fix is to compare on it.subject?.lowercase(). That keeps null subjects working, because the comparator already accepts nullable values, and it changes nothing for the date and reminder sorts. I could use String.CASE_INSENSITIVE_ORDER, but that would mean handling null subjects separately. Lowercasing inside the existing selector lambdas is the smallest change and stays consistent with how the other branches are written.

For the test, I'm changing the older note's title to lowercase "alpha" and keeping "Beta". The sequence still alternates the two notes on each pick. Type 3 (A to Z) must now give alpha, Beta, which raw ordering would reverse. Type 4 must give Beta, alpha. The date sorts are unaffected but still flip the order, because alpha is the older note. The later checks, where a cancelled pick is not applied by Done and the list order after key_sort_type stays 4, only need their expected lists updated to the new casing. The comment should also say that names compare without case.